In the look-and-feel background settings fragment, the logging tag constant is called just `T`. It is passed to `DebugLog.logException` in every catch block in the file, including the wallpaper toggle, the colour pickers, the blur radius seek bar and the refresh callback. A one-letter name tells a reader nothing, clashes with the conventional `Throwable t` beside it, and differs from the descriptive naming used elsewhere. The constant should have a self-explanatory name. Logged output should stay exactly the same, so existing log filters keep working.

Today the fragment declares a private static final String named `T` with the value "LookFeelBackgroundFrag". Every exception handler in the class passes it as the first argument to `DebugLog.logException`, next to the caught `Throwable t`. Those handlers cover the wallpaper-type click listener, the colour and blur-radius listeners, the seek bar listener, the two handlers that return false on failure, the nested colour callback that uses `App.context`, and the `refreshUi()` runnable. Reading `logException(T, t)` is awkward because the only difference between the tag and the exception is letter case, and `T` also looks like a generic type parameter.

The cause is only poor naming. Nothing here is functionally wrong. Other changes going in alongside this one make the same kind of fix: comments in other files that mentioned opaque names such as `l()` and `q()` now name the real methods `getActivity()` and `isJsonPrimitive()`. This rename follows that cleanup.

I'll rename the constant to `TAG`, which is the usual name for a log tag in Android code. A longer name like `LOG_TAG` would also work. `TAG` is short and familiar, so every call site stays on one line. I am keeping the string value "LookFeelBackgroundFrag" exactly as it is. Changing it would break any logcat filter that matches on it, and a readability change should not change behaviour. Inlining the literal at each call site is also wrong, because it would scatter a value that belongs in one place.

Every use of the constant has to change along with the declaration, and that covers all the `DebugLog.logException` calls in the class. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I should check that no inner or anonymous class already declares its own `TAG` that would shadow the field. I should also check that nothing else in the class uses `T` for an unrelated purpose. Neither seems likely, but it is worth a quick search. The catch blocks that return false keep that return value, and the other handlers keep swallowing the exception after logging it.

This needs no new behavioural test. A successful compile proves every reference was updated. If anything is checked, it should be that an exception thrown inside one of these listeners is still logged under the tag "LookFeelBackgroundFrag", which confirms the visible output is unchanged.